The screen for changing a threshold percentage lays out its content without the scaffold's inner padding, so the slider and save controls can end up under the top bar. Its save handling is also wired separately from the other edit-trigger screens. The error display, the loading state and the success hand-off are each set up on their own, so the screens do not behave the same. I want this screen to respect the scaffold padding and to save exactly as the other edit-trigger screens do. A save error should stay visible until the user confirms it, the button should be disabled while saving, and a successful save should continue the flow.

Today `ChangeThresholdPercentageContent` passes the scaffold a content lambda that ignores its padding argument. Inside it sit `ThresholdSlider`, a 40 dp spacer, `ShowActionFailedAndRetry` bound to `saveUpdateAction.result` and `saveUpdateAction::reset`, and `ManualSaveUpdateButton`. That button is enabled by `allRequirementsMet`, shows loading when the result is `Result.Loading`, and calls `saveUpdateAction.action(onSaveSucceeded)` on click. The scaffold probably now hands its content a padding value. Because the screen never applies it, the content is not inset from the top bar.

I will take the padding parameter and wrap everything in a `Column` with `Modifier.padding(padding)`. The slider and spacer stay as they are. The separate error composable and the manual button go away in favour of the shared save button from the edit-trigger component package, which the threshold-value screen is moving to as well. I pass it `allRequirementsMet`, the `saveUpdateAction` and `onSaveSucceeded`, and keep the same full-width modifier with 24 dp vertical and 16 dp horizontal padding. I choose the shared component over patching the padding alone, so the error, loading and success behaviour cannot drift between screens again. It must show the error until confirmed, stay disabled while the action is `Loading`, and call `onSaveSucceeded` on success. The error-then-reset path matters most, because the component now owns it and not this screen.

Once that is done, I need to check whether the imports for `ShowActionFailedAndRetry`, `ManualSaveUpdateButton` and `Result` are still used here, and whether `ColumnScope` is still needed. A test should pin down several things. The button is disabled when requirements are not met and while saving. A failed save shows an error that stays until confirmed. A successful save calls `onSaveSucceeded` exactly once. The slider is laid out below the top bar, not under it.